ApiConstants and EmptyReturnModel now live under com.sina.sina973 instead of com.sina.sinagame. Request and UI classes that still import them from the old package no longer compile. Every caller should point at the new location so the project builds again.

This class imports ApiConstants from com.sina.sinagame.constant and EmptyReturnModel from com.sina.sinagame.returnmodel. Both classes have moved into the com.sina.sina973 package tree, so those two imports break the build. Its other imports stay as they are and keep pointing at com.sina.sinagame: DBConstant, GiftRequestProcessor, the request models, FindDataIntegralGameModel and UserManager. I move only the classes that actually moved. I do not rename whole packages, because the neighbouring classes still sit under sinagame.

The fix is the same in many callers. A usercredit class and several gift, live, search, push and account screens also import ApiConstants. I change each of them to the sina973 path. Other users of EmptyReturnModel probably need the same edit and still need a check. Wildcard imports or fully qualified names of the old path probably also exist and still need a look. No runtime behaviour changes. The test is simply that the whole project compiles and no reference to the old package paths is left.